The "Continue" button on a series page sometimes opens the wrong episode, and the automatic continue-watching start can do the same. It seems to happen when season or episode numbers don't run 1, 2, 3… without gaps, for example with a season 0, skipped seasons, or episodes numbered from somewhere other than 1. The button should always resume exactly the episode named on its label, from the saved position. The season list is also filled on a background thread and read on the UI thread, and that handoff should be made reliable.

Today the loader thread writes straight into the `seriesSeasons` field. It creates a fresh list, fills it from the `getSeriesInfo` response, drops duplicates using `SeriesSeason` equality, and sorts it. Later, a UI-thread block reads the same field to set up the season selection and the continue-watching button. The button and the `ARG_AUTO_CONTINUEWATCHING` path both call `playEpisode` with `getEpisodeNum() - 1` and `getSeasonNum() - 1`. That treats the one-based numbers as zero-based indexes into the sorted season list and its episode lists.

That arithmetic only works if season numbers are contiguous from 1 and each season's episodes are contiguous from 1. Once the sorted list starts at season 0, skips a season, or loses an entry to the duplicate check, season N is no longer at index N-1, and the same applies to episodes. The result is the wrong episode being played, or an index past the end of a list. The positions that `playEpisode` expects are indexes into the sorted lists, so the right fix is to find the episode where it actually sits rather than derive its index from its number. I'll add a small lookup that walks `seriesSeasons` and each season's episodes and matches on `getId()`, returning the episode index and the season index. I could instead find the season by number first and then the episode by number. Matching on the id is more direct, though, and it doesn't depend on numbering being unique. If nothing matches, the lookup falls back to the old number-based arithmetic, so behaviour is no worse than today when the saved episode isn't in the list.

The lookup reads `seriesSeasons`, so the field has to be fully built when the button handler runs, and it should only be touched from one thread. I'll build the list in a local variable on the loader thread and then publish it with `runOnUiThread`. The reads happen on the UI thread, so a main-thread assignment avoids one thread writing the field while another reads it. That post is queued before the later UI block that reads the list, so on the main looper it should run first. This still needs checking against how that later block is scheduled. If an exception is swallowed partway through loading, the partly filled list is still published, as it is today.

For edge cases, the click handler does the lookup when it is clicked rather than when the button is set up, so it sees whatever list is current at that moment. Matching with `getId().equals` assumes every episode in the season lists has a non-null id, which probably holds but should be checked. Episodes that exist twice under different seasons would resolve to the first match in sorted order.

Tests should cover a series whose seasons start at 0 or have a gap, and a season whose episodes don't start at 1. In both cases, continue-watching must resolve to the indexes of the labelled episode in the sorted lists, on both the button path and the auto-continue path. A case where the saved episode's id is missing should exercise the fallback.